The order flow has several rough edges that only show when the server answers badly or the timing is off. A loading spinner stays up when a reply lacks its code. An HTML error page on submit gives no failure message. Cancelling or paying cash for a refused order acts as if it worked. A stale coupon stays attached after the pickup address changes. The courier card reacts before the courier is known. Each reload of the waiting screen leaves another position poll running. I want each case to fail visibly and cleanly, and the order-flow tests to hold every one of these behaviours.

The order-flow tests cover the happy paths: choosing a courier, assigning one by phone, calling again, waiting, pricing and paying. They never feed the screens a reply that has no errorCode, an HTML page in place of JSON, or an order the server has already cancelled. Those are the cases where the screens probably misbehave now. Some code seems to treat a missing code as success. Some JSON parsing probably throws before the loading dialog is dismissed. Some callbacks probably run even though the data they need has not arrived. I want tests that put the user-visible result of each case into words, and I will fix the app code wherever those tests fail.

On the courier-choice screen I check several things. With the pickup city set to 天津市 there are no couriers, so the save button must store the order with status "0" and keep its photo. If the coupons reply has no errorCode, the list must still show all 6 couriers, the coupon label must read "0元" and the loading dialog must close. If the price reply has no code, the dialog must close too, and pressing OK must toast "请选择快递站点" so the page does not hang. For the coupon, I give one worth 500 and mark it used. Then I send the address broadcast with a new pickup street, 学院路. The label must drop to "0元", and the package info saved on submit must carry the new street and a null couponId. Recomputing the coupon only on first load would not catch this.

For an HTML error page on submitOrder, I drive both submit paths, designate-by-phone and the main OK button, and expect "提交订单失败" each time. That tells me the parse failure is caught and reported, not swallowed. In the calling-again test, a pause_order_v2 reply without its code must toast "取消订单失败T_T" and leave the screen open. In the cash test, I mark the order status "5" before paying, then expect "支付失败" and no next activity.

The waiting screen is the delicate part. 0.0095 degrees of latitude is about 1056 m, so the text must start with "距离您1.0km". That pins the formatting more tightly than the old "1." check did. The route update should appear within 3000 ms, because it must not wait for the courier's marker icon to load. A call request reloads the courier, so I change the courier's name to 王五 and wait for the card to show it. I do not just wait for any dialog, because the message must use the reloaded name. The reload also starts position polling. I detect leaks by collecting threads named "Timer-" before and after. After a second reload, none of the newly started timers may still be in TIMED_WAITING. This keeps the check independent of how the polling is built, though it does rely on java.util.Timer's default thread names.

For a courier who is not yet known, I hold the server's monitor while the screen opens. During that time I tap the call button and broadcast a 0100 position message. Neither may crash or dial. Once the name appears, an omitted star field must leave the first star not orange. Only then does tapping call open the courier's tel: URI.

The risks are flakiness and leftover state. Every asynchronous check goes through Screens.idleUntil. Toasts are reset between the two submit failures. leaveOut and answerWithPage are StubServer hooks. I need to confirm they exist there, or add them. I also need to check whether they reset between tests.